In the domain replica advisor panel, the replica tree shows nothing useful when any single member of the partition cannot be looked up. One bad or unresolvable member throws away the whole tree, and the JTree keeps its old model. Members that do resolve should still appear, sorted as usual. Separately, nodes whose type the cell renderer does not handle should not inherit a stale icon from a previously rendered row.

Right now a single try/catch on SPIException wraps the whole tree-building block: extracting the tree name, creating the root ReplicaTreeNode, looping over the members attribute, sorting, and installing the DefaultTreeModel with the ReplicaTreeCellRenderer. If getObjectEntry fails for any one member (treeName + "/" + memberName), control jumps past sort and setModel. The exception is swallowed, so the user gets no tree at all. I want to narrow the catch to the per-member lookup and the insertNode call. An unresolvable member is then skipped, and the loop, sort and model installation still run. I'm keeping the silent catch, since the panel already ignores these errors. Whether extractTreeName or the code before the loop can throw SPIException still needs a look. If either can, the compiler will insist those calls be covered too.

In the renderer, the switch sets an icon only for the node types it lists, USER_NODE among them. Because Swing reuses one renderer component across rows, an unlisted type currently keeps whatever icon the previous row left. A default branch that clears the icon fixes that. A test should check that one failing member lookup still produces a sorted tree containing the other members, and that an unknown node type renders with no icon.